The reward video screen grants the page's reward as soon as the video starts, then closes at once. The user gets the reward without watching, and the video may be cut off when the screen goes away. The screen should report success only when the ad network confirms the reward, and it should stay open until the user closes the video.

Right now, once the loader delivers an ad, onAdLoaded calls show(), then right away sets RESULT_OK with the "page_name" extra and calls finish(). So the caller unlocks the reward even if the user closes the video early. The activity also tears down while the video is still on screen. The ad library already has a way to learn of a real reward. The GDT reward video reads a RewardVerifyListener from the request extras under UniAdsExtensions.REWARD_VERIFY in startLoad, and calls it from onReward. So I'll register that listener on the loader with setExtension before the load starts, and set RESULT_OK only when the listener reports verified as true. An unverified close leaves the default result, so the caller gets no unlock.

For leaving the screen, I'll attach an AdEventListener to the ad through its listener setter, the method oddly named 艇. Its onAdClosed calls finish(), so the activity lives until the video goes away. This keys off the close event the ad already offers, not a timer. The load-failure path and the null-ad path still finish at once.

A test should check two things. A load that is shown but never rewarded finishes on close without RESULT_OK. A verified reward followed by a close returns RESULT_OK with the page name.